Confirming arrival on a transfer bill still goes through when the transferring employee has already left the company, meaning the employee's resignation date is today or earlier. Confirming a transfer for someone who has left makes no sense and corrupts personnel records. The confirm-arrival validation should reject such bills and show a message naming the employee.

The confirm validator service today only exposes getDevConfigFields, which reads field on/off flags from config records into a map. Nothing in it checks whether the person on the bill is still employed. The other confirm-dialog checks (auth, bill status, cross-validation) are each written as a Predicate<DataDiv>. They record a keyed message on the bill's validator context and return false on failure. I'll follow that same shape so the new check chains with the others, rather than throwing or returning a separate result list.

I read the employee from the bill's bemployee reference and its quitdate. A missing employee or a null quit date passes. A quit date that is not after now fails, so today and earlier dates block, while a future resignation still passes. The failure is recorded under the key "quit". Its message comes from ResManager with the employee's name filled in. The interface needs the new method declared. Callers that assemble the validator chain still need a look to add it. Tests should pin down past, today, future, null-date and null-employee cases.